The StartGameActivity test wires FileDownloader's service into the Robolectric process by itself, repeating the setup that the shared game test helper already does for the AppActivity tests. The two copies can drift apart. The APK download step also behaves differently depending on which test ran first in the sandbox: FileProvider remembers the files directory of an earlier test, so the install intent can point at a root that no longer matches. I want one shared way to bind the downloader, and I want the install check to pass no matter what order the tests run in.

Today StartGameActivityTest keeps its own static IBinder. It builds FileDownloadService.SeparateProcessService once and maps its ComponentName to that binder through shadowOf(app). It then points MessageSnapshotFlow at a MessageSnapshotGate, so that messages reach the app side as in non-separate mode. MiniGames does almost the same thing in start with its own static downloadService, except it never sets the snapshot receiver. I'll pull that logic into a public static bindDownloadService(Application) in MiniGames. It will build the service once per sandbox, register the binder every time and set the receiver. Then start calls it and the activity test's setUp calls it. The test's downloader field and its ComponentName, IBinder and FileDownloader imports go away.

The second problem is FileProvider's static sCache. It keeps path roots resolved against the first test's files dir, and Robolectric gives each test a fresh dir. A later getUriForFile on a file in the new dir then fails or maps wrongly. FileProvider has no public reset, so I'll clear sCache by reflection in forgetFileProviderRoots. I'll call it right before the downLoadApk step here and before goToMarket in GameUtilTest, since both lead to an install intent built through FileProvider. Clearing it globally in setUp is another option, but calling it next to the step that needs it makes the reason plain.

There is a side effect to handle. MiniGames.start switches on real view animations and pauses the Choreographer, and those are static Robolectric settings. AdTestSupport should reset them to the defaults before building its activity, so that ad tests don't inherit the paused state. The tests should keep checking that downLoadApk returns "true" and that the next started activity is the install intent, whatever order the tests run in.